SDK-level checks are scattered across several VersionUtils classes in different packages. They use vague per-feature names, so it is hard to tell which API level each branch depends on. The Oppo permission adapter, among others, should state the actual API thresholds it relies on, using one shared version helper.

OppoPermissionAdapter imports ec.VersionUtils and asks it three feature-named questions. supportsNotificationCheck gates the notification path, and when it is false the adapter returns PermissionState.ofDefault(32). hasShortcutPermissionByDefault and usesPendingShortcutDefault decide the shortcut default result of 0 or 2. Nothing at the call site shows which API level sits behind each name. The same pattern repeats with util.VersionUtils and app.util.VersionUtils elsewhere. I'm consolidating on app.util4.VersionUtils.isSdkAtLeast(int) so each check carries its threshold inline, rather than adding more feature-named wrappers to yet another class.

In this file the notification gate becomes 26, the outer shortcut gate 30, and the inner pending-default gate 23. These should be the levels the old helpers encoded, but I still need to confirm each mapping against the old implementations, especially the nested shortcut branch, where getting the order wrong changes the result. The Vivo adapter's notification gate moves to 26 in the same way. Callers in other files switch too. A test should pin down the results just below and at 23, 26 and 30 for both methods.